TopNewsFragment's dependencies, such as analytics, preference storage, URL helper, custom-tab controller and config utils, are never injected, because its Hilt base fragment has no injection hook. The fragment should receive its members when the component injects it, so it stops running with unset fields.

Right now TopNewsBaseFragment extends HiltInjectedFragment and offers only the isRefreshDue helper. Its doc comment says injectInto casts the component to TopNewsFragmentInjector, but that override does not exist yet. It was put off until the fragment compiled. Without it, the base class probably never hands the fragment to the component, so the members TopNewsFragment relies on stay unset.

I'll add an injectInto override that casts the component to TopNewsFragmentInjector and calls inject on this, cast to TopNewsFragment. I'll also trim the "once it compiles" note from the comment. The setters live in a new TopNewsInjector object: analytics, preference storage, URL helper, custom-tab controller and config utils. The component probably calls those from inject, and that wiring still needs a look. The cast to TopNewsFragment assumes no other subclass uses this base. A test should check that after creation every one of those five fields is populated.